The avatar edit view model builds its derived avatar and profile-avatar LiveData through a project-local transformation helper, not the standard AndroidX one. Sibling view models are moving to the standard API. This one should match them, so every view model derives LiveData the same way.

Right now AvatarEditViewModel derives avatarLiveData from gamificationRepository.categoriesLiveData and profileAvatarLiveData from profileEvent. Both go through TransformationsKt.transform, imported from the livedata package. Other view models in the same area use the same helper under the name map, or a similar helper from livedatautil. So the code carries several homegrown wrappers for what is a plain LiveData map. I'm replacing each call with androidx.lifecycle.Transformations.map and swapping the import. The mapper objects stay as they are: a CallbackDispatcher with 12 and a ViewModelResultHandler with 14, each given this.

The comments already describe the behaviour I rely on. Avatar data is recomputed from categories. The profile avatar changes only when profileEvent sends a value. I still need to check that the mappers fit AndroidX's Function type and that transform added no extra behaviour.

A test should confirm that an observed avatarLiveData emits the mapped value when categories change. It should also confirm that profileAvatarLiveData emits only after profileEvent fires.